Several listener classes use clumsy code: they name the player action constants by their fully qualified package path, and they copy values into single-use locals before calling the activity. This makes the code harder to read and maintain. I want these classes tidied up with no change in behaviour.

In DeleteFileListener, a successful delete copies com.quaretec.media.utils.PlayerActions.RESET into a local int k and then calls activity.updateUiForState(k). After that, activity.dialog is dismissed whether or not the delete succeeded. The local adds nothing, and the fully qualified name is noisy. Other listeners and receivers in the package follow the same pattern, so I'm cleaning them up together. A few of them, such as MainServiceStatusReceiver, already import PlayerActions.

The fix is to import com.quaretec.media.utils.PlayerActions and pass PlayerActions.RESET to updateUiForState directly. The control flow stays the same: the UI moves to RESET only when File.delete() returns true, and the dismissal still happens after the if in both cases. The value passed is unchanged, so there are no new edge cases. A test only needs to confirm two things. A successful delete triggers updateUiForState with RESET and then dismisses the dialog. A failed delete dismisses the dialog without a UI update.